After a driver logs out and logs in again, the account screen can be opened from the home menu before the server has sent back the customer info. The account page must not fail in that window: it should open, and once the server answers it should show the driver's details, such as the name. The level page has the same risk, since it also reads the customer info without checking that it has arrived.

The account journey test stops at logout. It checks that off work is sent before TDLogout, that the work state is 2, and that the session is logged out. Nothing covers what comes next. LevelUI.showContents casts KpSession.getInstance().getCstmInfo() and at once reads info.level and info.levelName. So opening that page with no customer info yet would throw. The account screen probably reads the same session field the same way. After a fresh login, that field is probably empty until the customer info reply arrives, and a quick tap on the menu lands in that gap.

I will not hold back the menu until the info is loaded. Instead the screens will accept a missing CstmInfo. LevelUI only fills the level icon and name when info is not null, and otherwise leaves them blank. The account screen still needs a look: it must not fail without the info, and it must show the details once they arrive. A separate test should launch LevelUI with no customer info and expect an empty level name.

The account journey test will continue from the login screen. It remembers the last OTP, enters the phone, and asks for a new password. It waits until the server's OTP differs, enters it, and logs in. It then waits for a second TDLogin call. Next it holds the server's lock so the customer info reply is delayed. While the lock is held, it waits for HomeUI, opens the menu, taps the account row and waits for AccountUI. After releasing the lock, it expects "张师傅" on screen. That pins both points: the page opens before the info arrives, and it fills in afterwards.